The code still builds its empty fallback collections from the project's own FrozenMap, FrozenSet, FrozenList and ItemList types. Other call sites are moving to Guava's immutable collections, so these fallbacks should produce Guava's equivalent empty map, set and list. Consumers then see one consistent collection family.

In CaseDispatchFunction, when the PooledTaskRunner has no pending value, runner.pending.map(mapper) falls back to an already-completed future holding FrozenMap.of(). The values flowing through this chain probably now come from code that speaks Guava's ImmutableMap. If the empty case keeps producing a FrozenMap, downstream consumers such as ProtoMutator 17 could meet two different map types. Anything that casts to ImmutableMap, the way SwitchingConsumer6 now does, would fail only on the empty path.

The fix is to swap in ImmutableMap.of() and import com.google.common.collect.ImmutableMap. I keep the Optional.map/orElse shape and the executor wiring as they are. Other files need the same treatment: FrozenSet.EMPTY becomes ImmutableSet.of(), and ListCollectors.TO_LIST becomes ImmutableList.toImmutableList(). Whether FrozenMap is still used anywhere after this needs a look. A test should drive the empty-pending case through this dispatch branch and assert that the value delivered to the mutator is an ImmutableMap and is empty.